The activity sign-in through WeChat (/hy/wxhuodong/login/wx_login) has no test. We need coverage showing that a bad code fails with the WeChat interface error. It should also show that a return target pointing at another host still lands the user on "/", so regressions surface.

The wx_login handler for the activity module probably decodes the Base64 "from" parameter, exchanges "code" for the WeChat user, and sets the huodongWechatUserInfoKey cookie before redirecting. The rest of YdjActivityTest only checks view names for the yudengji pages. Nothing covers this entry point, so a change to how "from" is handled or how a failed code exchange is reported would go unnoticed. I am adding a focused test next to the existing ones rather than changing the controller, since the goal is to lock in the current intended behaviour.

The test sends a "from" that encodes an absolute URL on a foreign host, because that is the case most likely to break. It asserts three things. The redirected URL is exactly "/". The cookie value contains "o-i20x", which is probably the openid the test WeChat stub returns for code "c-i20x". A code of "bad" yields HaoyunErrors.WECHAT_INTERFACE_ERROR through MwebUser.error. I still need to confirm that the stub's mapping for "c-i20x" is set up in the shared test context.